When a villager opens a post in 村民说事, the detail screen shows only the body text. The title, the author's nickname and avatar, the posting date and the like count are missing, so readers cannot tell who wrote the post, when, or how many people liked it. The detail page should show all of these, in a sensible order under the page header. Separately, after a villager adds a village celebrity or enterprise, the list should show the new entry and must no longer show the "暂无内容" empty placeholder.

The news detail binding currently sets only the post content (`beanContent` on one TextView), and `NewsDetailBean.DataBean` has nothing to feed the rest of the header: no title, no author nickname, no creation time, no avatar URL. The server probably already sends these fields. Since the bean never reads them, the layout has nothing to bind and the title, name and date rows stay blank. The like count only reaches the screen if something outside the binding sets it, and the test should confirm that it does.

I'll add `title`, `userNickName`, `createTime` and `userHeadImg` to the bean and bind them in the layout the same way the content is already bound. The date is formatted with `StringUtils.dateFormater2`, so it matches the rest of the app. The like total goes through `String.valueOf`, and the avatar is loaded through `ImgLoadUtil.showAvatar` on the `iv` view. I prefer doing this in the layout over setting the text by hand in `NewsDetailActivity`, because the content already flows through data binding and one rebind covers every field whenever the bean changes. One edge case: with a null bean, `createTime` defaults to 0, so the date row would show the epoch until data arrives. That only lasts until the load finishes.

For the village-speaks test, I'll like the post and open the likers list as the test already does, then tap the post again and check the detail page. The four texts right after the "村民说事详情" header should be, in order: author "南园小李", today's date formatted with `dateFormater2`, title "荔枝熟了", and the body. `tv_praise_num` should read "1", and `iv` should hold a `GlideDrawable`, which proves the avatar actually went through Glide. Comparing against `new Date()` assumes the post was created the same day the assertion runs, which holds for a freshly created post.

The celebrity and enterprise flow needs a stronger check. The test only asserted that the new name appears, which would still pass if the "暂无内容" placeholder stayed visible beside the new row. I'll assert the placeholder is absent after each add, for both the celebrities list and the enterprises list. If the list code does not hide the empty view when items arrive, that code needs fixing too, and I still need to look at how those activities toggle the empty state.

That same test now signs in as 13800000002 instead of 13800000001. Probably the first account's state interferes with what this test creates, or the second account has the right role for these release screens. I'll confirm this against the seeded fixtures before relying on it, so the test does not depend on leftovers from the village-speaks test.